In the "my ERP" business screen, MyERPFragment01 hosts four tabs (todo, created, added, followed), and their fragments currently end up owned by the activity, not by this fragment. Because of that they outlive the fragment's view, and when the screen is recreated or restored the tab fragments get added again. You then get duplicate or overlapping content in the container, and show/hide acts on the wrong instances. The tab fragments should belong to MyERPFragment01 and be restored with it, and after recreation the existing instances should be reused so each tab shows exactly one copy.

Right now onCreateView takes the activity's support fragment manager and calls setTabSelection(0). Inside setTabSelection, each case checks whether its field, such as myTodoBusinessFragment or myCreateBusinessFragment, is null. If it is, the case creates a new instance and adds it to R.id.business_my_fragmet with no tag. Otherwise it shows the existing one. The fields are plain instance fields, so a recreated MyERPFragment01 starts with them all null. The old fragments are still attached to the activity's manager, though. The null check then adds a second copy next to the first, and the old copies stay visible because nothing holds a reference to hide them.

The fix has two parts. First, switch to getChildFragmentManager() so the tab fragments share this fragment's lifecycle and are saved and restored with it. Second, give each add a stable tag: "todo", "create", "add" and "atention". At the start of onCreateView, before setTabSelection(0) runs, look each fragment up by its tag and put the result back into its field. A restored fragment then fills the field, the null check skips the add, and the existing branch shows it. I prefer tag lookup to checking savedInstanceState, because it also covers the case where the view is rebuilt while the fragment instance survives. In that case the fields may still be set, and the child manager still holds the instances. Keeping the field checks as they are means I don't have to restructure setTabSelection.

There are edge cases to handle. findFragmentByTag returns a Fragment, so the field types need to accept that or the result needs a cast. I should check how the fields are declared. Only the todo case uses an else for show, while the others always call show after a possible add. Either way the restored instance gets shown. I also need to confirm that the hide logic at the top of setTabSelection, probably a hideFragments-style helper, works on these fields. If it does, restored but unselected tabs get hidden and not left overlapping. The tag strings must match between lookup and add exactly, including the "atention" spelling.

Tests should recreate the host activity, for example through a configuration change, while a non-default tab has been visited. They should then assert that the child manager holds exactly one fragment per tag and that only the selected tab is visible. They should also assert that nothing from these tabs remains in the activity's own fragment manager.